The Huawei wristband heart-rate events travel over EventBus under bare numeric command codes, 4001 for a heart-rate reading and 4002 for band availability. These codes are repeated in the poster and in every running, riding and home screen that listens. They are easy to mistype or collide with, and hard to search for. The codes should live under shared, named constants so the sender and all receivers stay in agreement.

In this heart-rate run activity, doEvents switches on event.cmd with literal cases 4001 and 4002. The 4001 case reads an int heart rate, and only while isShouHuan is set. The 4002 case sets isShouHuan from a boolean, but only when isShowHuaWei() allows it. ShouHuanHelp posts the same two literals as sticky events. FreeRunActivity, FreeCPHeartRunActivity, FreeRideNewActivity, the bracelet real-time activity and the two Huawei fragments compare against them too. Nothing ties these call sites together, so one changed or mistyped number would quietly stop one screen from getting heart rates.

I'll point every case label and every post at the shared constants in com.lib.common.constants.Keys. I'm not adding a separate constant set per module, because the poster and the listeners have to share one definition. The constants have to be compile-time values, or the switch cases won't build. I also need to check that they keep 4001 and 4002 and don't clash with other cmd values used elsewhere in Keys. Behaviour should stay the same. A useful test posts a sticky heart-rate event and an availability event, then checks that hr_info and isShouHuan update as before.